Queue messages that contain non-ASCII text, such as accented party names or the rupee sign, can come out garbled when they are read back. This happens because the bytes are decoded with the machine's default charset. The fetch side should decode the Base64 payload as UTF-8 so the JSON reaches Tally exactly as it was sent.

In FetchAlternation, each QueueMessageItem's text is Base64-decoded and turned into a String with the platform default charset, then parsed as a JSONObject. On a Windows machine that default is probably a legacy code page, not UTF-8. Any multi-byte character therefore decodes into the wrong characters. Parsing may still succeed, so the corruption goes unnoticed. The sending side in UploadVoucher likewise encodes with getBytes() and the default charset. Both ends have to agree on one explicit charset, and UTF-8 is the sensible fixed choice.

I pass StandardCharsets.UTF_8 to the String constructor here and to getBytes in UploadVoucher. The existing error handling stays as it is: a decode or parse failure still falls through to the delete and the decrement. I update the comment to match. Messages already sitting in the queue that were encoded with a different default charset may decode differently after this. A test should send a payload with non-ASCII characters and check that it round-trips unchanged.